The account-binding dialog still reads and writes its settings through the old SdkSettings holder: the app key, web URL, the game/product/merchant ids, the user record, mobile, ID card and access token. The rest of the SDK, including the request signers, now keeps this state in UserSession. That leaves two stores that can drift apart. The dialog could then build its page URL or bind requests from stale or empty values, and a newly bound phone number would not be seen elsewhere. The dialog should use the same single source of session and configuration data as the rest of the SDK.

Today AccountBindDialog gets everything from SdkSettings. The constructor fills userName, mobile and idCard from it, and idCard is only taken when getIdCard is non-empty. getAppKey, which is exposed to the page through the WDH5 JavaScript interface, returns SdkSettings.getAppKey(). The web view URL is put together from getWebUrl, getPid, getGid, getMid, mobile, ID card, user record and access token. requestCode and bindPhone pass the access token and user record into their requests. After a successful bind, SdkSettings.setMobile stores the new number.

CommonParamsInterceptor, ParamsInterceptor and TimedParamsInterceptor are moving to UserSession, and UserSession is gaining its own gameId, productId, platformId, merchantId and mobile fields. If the dialog stays on SdkSettings, it reads a store that the start-up path probably no longer fills. The pid/gid/mid in its URL could then differ from what the signed requests carry. The mobile set after binding would also sit in a place nobody else reads.

The fix is to point every access in the dialog at UserSession. The ids use the clearer names: getPid becomes getProductId, getGid becomes getGameId and getMid becomes getMerchantId. getAppKey, getWebUrl, getUserRecord, getMobile, getIdCard and getAccessToken keep their names, and setMobile too. I could leave SdkSettings as a thin forwarder to avoid touching callers, but two access paths would invite the same drift again. So I migrate the callers directly. The URL keeps its query keys (pid, gid, mid, client, mobile, IdCard, uname, access_token, device_id), so the page sees no change.

On edge cases, the idCard guard stays as it is, so an empty value still leaves the field at its default. The URL already concatenates values that may be null, and that behaviour is unchanged. I still need to check that UserSession really provides getAppKey, getWebUrl, getUserRecord, getIdCard and getAccessToken with the same meaning, and that the start-up code writes the ids into UserSession before this dialog can open. Other users of SdkSettings probably need the same move, so I'll search for remaining references. On testing, a Robolectric test should confirm that running the platform start fills the game, product, platform and merchant ids in UserSession, since both the signers and this dialog read them from there. Ideally it should also check that a mobile set through UserSession reads back from the same place.